The generated GraphQL adapters still read and write strings through the old BaseAdapters helpers, while the rest of the codebase is moving to Apollo's current API. TypenameAdapter25 needs to use Apollo's built-in string adapter so it builds and behaves the same as the other migrated adapters.

TypenameAdapter25 reads __typename in a loop using selectName against RESPONSE_NAMES, keeping the last value, and then hands the rest of the object to SectionItemJsonAdapter. On write, it emits __typename and then writes the section fields inline beside it. Both string operations still go through BaseAdapters.stringAdapter. The sibling adapters (LocationItemAdapter, EmojiOptionAdapter, NameAdapter7, SimpleFormattedAdapter4) are switching to Apollo's Adapters.StringAdapter, so this file would be the one left depending on the old helper.

The fix is to swap both calls to Adapters.StringAdapter and keep everything else as it is: the loop, the rewind before reading the section, and the inline write. In the lines I'm touching I don't see a class declaration or imports, so I still need to check that the class already implements Adapter with JsonReader, JsonWriter and CustomScalarAdapters signatures, and that Adapters is imported. A test should round-trip an object: __typename is read as a required string and written back unchanged next to the section fields.